The main menu base activity drops the outcome of device commands. Replies to reads, writes and activity codes go to the subclass's result handler, but plain command messages, including those in the fallback branch, are dispatched and their return value discarded. Pages never learn whether a command succeeded, failed or found no listener. The class is also hard to work with: callbacks and hooks are named for where they are triggered (`G()`, `onPluginResult`, `onExtraMenuClicked`, `onRefresh`), not for what they do. Every dispatch outcome should reach the same result handler, and the hooks and listener calls should say what they do.

The handler in BaseMainMenuActivity unpacks an Integer[] from msg.obj and routes on msg.what. The -2 branch calls dispatchRead and the -3 branch calls dispatchWrite, and both pass the return code to onPluginResult. The codes arriving through handleActivityCode go there too. The first branch and the final else call dispatchCommand(devCode, cmdCode) and throw its int away. That is the real defect. The subclass cannot close a progress dialog or report an error after a plain command, although it can after a read or a write.

I will route the dispatchCommand return value into the same result callback in both branches. I considered making dispatchCommand notify the activity itself, but the handler is already the single place where results are forwarded. Keeping the forwarding there keeps the four paths symmetric. It also leaves dispatchCommand a pure query that returns a code.

While I am touching every call site, I want the names to match what the code does. The result and event hooks become onCommandResult and executeCommand. Other places already trigger commands through the main menu: the confirm dialog in ProgressActivity and the alarm-clear dialog in FragmentPage1, which call onPluginEvent, and ContentCommandActivity, which currently calls sendCommand. They should all go through executeCommand. The overridable menu hooks get names for what subclasses do with them: saveDeviceRecord for the extra menu, toggleBoxStatus for the action item, openDeviceList for refresh, and startPolling(boolean) in place of onOptionChanged. getNoResult becomes handleNoResponse. On the listener side, PluginListener becomes StateListener. Its isEnabled and isForeground become isActive and isReady. The command, status, read and write callbacks become showCommandError, translateCode, showRetryDialog and showErrorMessage, which is probably closer to what the implementations do, though I should confirm each one. In onActivityResult, the opaque G() check becomes isVisible(), and reloadData and refreshView become onPrepare and onReady, matching the lifecycle FragmentPage1 already uses. The transition animations move from R.anim to AnimRes.

The dispatch order must not change. Each of dispatchCommand, dispatchRead, dispatchWrite and handleActivityCode still makes two passes. The first pass looks for a listener that is active and ready, and the fallback takes any active one. When nothing matches they return -1. That -1 now reaches onCommandResult from the command path as well. Subclasses already receive -1 from reads and writes, but I need to check that their onCommandResult does not mistake it for something else. Code 404 still clears waitingPoll and returns through handleNoResponse without consulting listeners. The requestCode 11 and 13 handling still reloads only the first visible page found, in HashMap order, and stops there.

Beyond this class, every subclass must implement the renamed abstract methods and override the renamed hooks. Every listener implementation must adopt the new interface. Every fragment that overrides G, reloadData or refreshView must follow the rename. If a subclass keeps an old override, it compiles as a dead method and silently stops receiving calls. So I will compile with @Override checks on all of them and search for leftover uses of the old names.

A test should post a command message, using the fallback msg.what, with an active listener stubbed to return a known code. It should assert that onCommandResult receives exactly that code. With no active listener, it should assert that onCommandResult receives -1. A second case should have two active listeners, only one of them ready, and assert that the ready one handles the command. It should also check that 404 resets waitingPoll without invoking any listener.